SelectAirportFragment overrides lifecycle and context methods under short, unclear names such as u() and m(). Readers cannot tell what they do, and they do not line up with the standard Fragment API used elsewhere. Use the standard names so the presenter starts on resume and the adapters get the hosting activity. The fragment should be readable and consistent with the other fragments.

Right now the fragment overrides u(), calls super.u() and then presenter.start(). A comment says the presenter has been set by that point through the AirportPresenter constructor in the activity's onCreate. showDepartureAirports and showArrivalAirports each build a new AirportsRecyclerViewAdapter with m() as the context and pass null or the departure airport. Neither name says what it is. From how they are used, u() is the resume hook and m() supplies the hosting activity. I'm renaming them to onResume() and getActivity(). The other fragments are getting the same treatment at the same time (CalendarFragment, FlightInfoFragment, MyTicketsFragment), so this one stays consistent with them.

Behaviour should not change. presenter.start() still runs on resume, and each show method still replaces the adapter, which drops any earlier filter. I'm not adding a null check on presenter, because the comment relies on the activity having set it. A test should check that start() is called on resume and that each show method sets a fresh adapter and the correct search hint.